Three account screens need their behaviour secured. On the modify-mail screen, a malformed mailbox such as one missing its domain suffix should show the invalid-mail prompt. The prompt should stay up while the user fills in other fields and disappear once the address is fixed. Ticking "show password" on the modify-password screen should leave the field a plain text field. A recreated login screen should hold exactly one login form.

I first need to read QISModifyMailActivity and QISModifyPasswdActivity to see how they behave now. The mail prompt, tv_login_err_prompt_mail, should reflect whether the mailbox is valid at the moment, not only what was last typed. So typing the auth code after a bad mailbox must leave the prompt visible with error_invalid_mail. Re-entering "safe@mail.test" must set it to GONE. If validation only runs from the mailbox watcher, or only on submit, one of those cases probably fails. For the password toggle, switching visibility often means replacing the input type. A careless value can drop the text class altogether. I only care that the class bits under TYPE_MASK_CLASS come out as TYPE_CLASS_TEXT, so the test masks the type and ignores the variation flags.

The login case depends on how QISLoginActivity adds its fragment to frag_container. If it does so unconditionally in onCreate, recreation probably stacks a second form on top of the restored one. The fix is likely to add it only when there is no saved state. The tests should check the prompt's visibility before and after the correction and its text before it, the class of the input type, and that the container has exactly one child after recreate().